When a User is built with the 31-argument constructor, the university id that is passed in is dropped, and getUniversityID returns null. Callers who supply a university id expect to read it back. The Javadoc that lists which constructors store a university should also match how the code behaves.

The 31-argument constructor takes a university_universityID parameter, but the body never uses it. It assigns faceBookToken, signUpRefCode, paymentAPIID, profileImagePath and the other fields, and leaves universityID unset. The Javadoc on getUniversityID says only the 32- and 35-argument constructors and setUniversityID ever store a value there, so this constructor quietly loses the id. I will build a UniversityID from the id alone and pass null for the two other constructor arguments, because this constructor has nothing else to fill them with. A null id has to stay a null universityID rather than become a wrapper holding null.

The Javadoc needs to name the 31-argument constructor too, and say it stores only the id. Tests should cover both cases. A non-null id should give a UniversityID carrying that id, with its other fields null. A null id should leave getUniversityID returning null.